The quiz screen ignores the user's stored dark mode preference. It renders outside the app's theme, so its colours, including the connectivity banner title, do not match the rest of the app. In dark mode, text can end up unreadable against dark surfaces.

Right now QuizActivity provides composition locals such as LocalActivity and then calls QuizScreen directly. Nothing themes the content, so MaterialTheme falls back to whatever default applies rather than the app's palette, and the stored dark mode setting is never consulted. I plan to wrap QuizScreen in AppTheme, passing localTheme.readDarkMode(). It goes inside the CompositionLocalProvider so the locals set up there stay available to the theme and the screen. Applying the theme at the call site is simpler than threading a dark flag through QuizScreen's parameters.

The connectivity banner also uses a fixed TitleTextColor. Once the theme switches, that would be wrong on the dark surface, so it should take ColorPalette.textColor(theme.isAppInDarkTheme()) instead. I still need to check whether isAppInDarkTheme reflects the stored setting or only the system one. A test should render the quiz in both modes and confirm that the banner title stays legible.